The text-to-speech helpers in the translation screen use confusing parameter names. In the toggle-speech helper, the parameter called `realTxt` actually holds the output language's speak code. In the audio player, `realTxt` means the text to speak, and the code is called `vntspk`. So the same name means two different things one call apart, which makes the code easy to misread and easy to break. I want clear, consistent names and their doc comments updated to match, with no change in behaviour.

Right now `toggleSpeech(text, langName, realTxt)` first shows the blank-text toast if `text` is empty. Then it shows the "speech unavailable for" toast with `langName` if `realTxt` is empty. After that it calls `playAudio(text, realTxt)`. Inside `playAudio(realTxt, vntspk)`, the first argument is the text and the second is the speak code, and both go to `TranslationHelper.buildTtsUrl`. So the value named `realTxt` in `toggleSpeech` arrives in `playAudio` as `vntspk`, while `playAudio`'s own `realTxt` is the text. Nothing is wired wrongly; the names just point the wrong way. `vntspk` is also unclear on its own. I'll use `text` and `speakCode` in both functions and update the KDoc on `playAudio`, which mentions the old names.

I'm only renaming, not reordering arguments or restructuring the calls, so the checks and the URL-building order stay exactly as they are. Both functions are private, so every caller is in this class. Positional callers are unaffected. Any call that uses Kotlin named arguments like `realTxt =` would stop compiling, so I still need to check the call sites. A test should pin down that empty text still gives the blank-text toast before the speak-code check. It should also check that an empty speak code still gives the unavailable toast naming the language, and that `buildTtsUrl` still gets the text first and the speak code second.